Queries run through the XA repair database helper fail once the processor moves around in the result set: on MariaDB a plain statement's result set is forward-only. Scanning and repairing prepared XA branches needs those queries to work, so the result set must allow the processors to move within it.

Right now executeQuerySql takes the open connection from XAConnectionManager, calls conn.createStatement() with no arguments, runs the query, calls rs.beforeFirst() and hands the result set to the processor. A no-argument statement gives a forward-only result set by default. beforeFirst and any processor that jumps back or forward then fail, and the scan of prepared XA branches breaks with them. The fix is to ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. I could rewrite every processor to walk forward only and drop beforeFirst. That is more invasive, and the processors are written to move in the result set. The cost is that the driver probably buffers the rows, which is fine for XA RECOVER-sized results. Read-only is enough because nothing updates through the result set.

A test against a real MariaDB should prepare XA branches for a transaction manager. It should then check that the watch scan lists them and that a repair commits or rolls them back. That exercises the scrolling processors end to end.